Several helpers in the clj class and the command view constructor carry parameter and local names that misdescribe their contents. The first argument of invokeCmdView is called a style but is passed straight on as a position. The preference writer calls its stored value cbuf1. The asset copier calls the asset path albumDir, the target folder fileName and the file number h. The highlight bitmap is called ball although it is drawn as a rounded bar. Anyone reading or changing this code is misled. Please give these names their real meanings without changing any behaviour.

Every one of these methods works correctly today; the problem is only how they read. In invokeCmdView the first parameter is named style, yet all it does is get forwarded as the third argument to App.thisMain.loadCommandView, next to cmdViewX and ivX. Those neighbours are x-coordinates, so the value is probably the x-coordinate of the press that opens the command view, and pressX says that. The clCmdView constructor has the same fault. It takes flg and stores it straight into pXi, which is logged as "new pXi", so I rename the parameter pXi2 to match the field it fills.

In the highlight code the bitmap is called ball and its canvas comboImage. The shape drawn is a round rect whose corner radius is half the height, so the ends are fully rounded and the result is a bar, as the existing comment already says. I rename them bar and barCanvas. In jPutPreference, cbuf1 is simply the int written under PREFLNG, LNGMASK, FLAGS or PREFKBD depending on id, so value is the honest name.

copyAsset is the worst of the group. albumDir is the path handed to assetManager.open and the string whose last segment becomes the fallback file name, so it is the asset path. fileName is the folder under getFilesDir, so it is the folder name. h picks between "%04d.rab" and the asset's own name, so it is a number. The locals nGuid and nGuid2 become assetName and numberedName. The comment describing h 7 and h 0 has to use the new name so it doesn't go stale.

I keep this to renames on purpose. Some of this code invites larger cleanup. jPutPreference still commits when id is unknown, and the copyAsset comment mentions deleting the output after a failed copy. Neither is the job here, and mixing behaviour changes into a naming pass would make review harder. Parameter types and order stay exactly as they are. Java method descriptors don't include parameter names, so every caller keeps working untouched, including any that might look these static methods up by name and signature, for example from native code. A wider rename of loadCommandView's own parameters would go beyond this; I'd want to check that method first.

The main risk in a rename is shadowing. I need to check that clj has no static field named bar, value, number, assetName or similar that one of these methods reads. Any such field would now be hidden inside the method. In clCmdView, pXi2 must differ from the field pXi, which it does, so the assignment still reaches the field. Every use inside each method body, including the open call and the ternary in copyAsset, has to move to the new name, or the code won't compile. A compile error is the easy case to catch.

Because nothing should behave differently, tests should pin down the existing outputs. copyAsset with number 7 must still target "0007.rab" inside the given folder. With number 0 it must use the asset path's last segment. jPutPreference must still write each of ids 1 to 4 under its matching key and leave stored values alone for other ids. The command view should still receive the same pXi it did before.